Two crashes hit the audio player screens. Opening one with no items to play shows the "数据不存在！" dialog, but the screen still goes on to start playback and falls over, and the app can restart from its launcher. Leaving a screen right after it opens, before its sound has begun, also crashes. In both cases the screen should show its message or close quietly, with nothing else happening.

In CommonPlayActivity, initView already handles an absent or empty listData: it shows its dialog and sets up nothing else. initData runs anyway and goes straight to the recordProgress branch and the play set-up, which work on a list that is not there. I'll return early from initData when TextTools.isEmpty(listData). That reuses the emptiness test the screen already relies on, and it beats guarding each later use of the list. SyncReadPlayActivity has the same shape and gets the same guard.

The second crash comes from the 200 ms CountDownTimer started after setPath. Its onFinish calls audioPlayer.play() on the main thread. If the user backs out within that window, onDestroy has probably released the player and nulled the field by then, so play() dereferences null. Cancelling the timer in onDestroy would need a field to hold each timer, and there are two timers here. A null check in each onFinish is smaller and covers both. ThemeReadGuideDetailsActivity needs the same null check. The tests should pin down two things: a list-less launch shows only "数据不存在！" and starts no other activity, and a screen destroyed right after its content shows survives the timers firing.